The provider classes in the `di` package depend on types with unclear names, `Zb.b_2` and `vc.a_2`. Readers cannot tell what they do or how the providers fit into dependency injection. Each provider should use Dagger's own factory and null-check types, so the wiring is readable and clearly tied to Dagger.

Today `BookmarkedTextVoiceTranslateDaoProvider` implements `a_2<BookmarkedTextVoiceTranslateDao>`. Its static `provideBookmarkedTextVoiceTranslateDao` passes `DatabaseModule.INSTANCE.provideBookmarkedTextVoiceTranslateDao(appDatabase)` through `b_2.c`. The shape matches a Dagger provides-factory, so `a_2` is probably `dagger.internal.Factory` and `b_2.c` is probably `Preconditions.checkNotNullFromProvides`. I plan to switch to those real types rather than write local wrappers with clearer names. Local wrappers would keep a second, parallel set of types that would need to match Dagger's behaviour by hand.

The same pattern repeats across the other DAO, repository, preferences, settings and database providers, so all of them need the same import and `implements` change. The doc comments still say "passes through b_2.c". That wording needs a look afterwards. A test should pin down that `provideBookmarkedTextVoiceTranslateDao` returns the module's DAO, and probably that it throws when the module yields null.